Initializing a chart view can hang forever. When the chart's data never arrives, or switching the symbol fails, the setup keeps polling every second with no limit. It also ignores failures to change the symbol and swallows interrupts. Setup should give up after a bounded wait, report why it gave up, and respect thread interruption, so a bad symbol or a missing feed cannot stall the caller.

Right now the setup path calls changeSymbol inside a try/catch that discards any exception. It then loops while getChart().getDB().getDateTime() is null, sleeping one second per pass. Nothing ends that loop, so a failed symbol change leads straight into an endless wait. The InterruptedException from the sleep is also swallowed, so the thread cannot even be cancelled. I'll log a failed symbol change and return false right away, since waiting for data makes no sense after that. I'll count the sleeps and stop once the count reaches timerInterval, logging a warning and returning false. That reuses an existing interval and avoids a new setting, though I should confirm timerInterval makes sense as a count of seconds. On interrupt I'll restore the interrupt flag and return false. Callers of this method probably need checking to make sure they handle false.

changeSymbol3 assigns this.sym before calling change(sym). If change throws, the field already holds a symbol that was never applied. Setting it afterwards keeps the field in step with what actually loaded. Tests should cover three cases: a throwing symbol change returns false without polling, data that never arrives returns false after the bounded wait, and an interrupt returns false with the flag still set.